The theme-two news item binding still uses the old view-model field name, `viewModel`. The parent binding classes are moving the bindable field to `mViewModel`. This binding needs to follow so it compiles against its parent again. It must keep working as before: it stores the set model, binds its data, and forwards item clicks to the model.

Right now this binding uses `this.viewModel` in three places. `_internalCallbackOnClick` copies it into a local, checks for null and calls `onItemSelected()`. `setViewModel` assigns it and then sets dirty bit 0x2L under the lock. The execute pass reads it into a local before the 0x7L check and pulls `getNewsItemVM()` from it. The abstract parents are renaming their `@Bindable` field to `mViewModel` and changing `getViewModel()` to return it. `NewsItemThemeTwoBinding` probably gets the same rename; I still need to check that. After that rename, these two reads and the one write point at a field that no longer exists. The theme-three binding has the same problem and gets the same fix.

I could route the reads through `getViewModel()`, but the setter still has to write the field directly. The sibling bindings also read the field directly, so I keep that pattern and just rename the field. Each read still reads the field once into a local. That keeps the click path's null check and its call on the same instance, and a null model still means a click does nothing. The field is still assigned before the dirty bit is set, so the next pass reads the new model. A test should check three things. After `setViewModel`, `getViewModel()` returns the same object. A click calls `onItemSelected()` exactly once when a model is set and does nothing when none is set. Binding a model fills in data from its `NewsItemVM`.